This file imports B2BAuthenticationActivity from the com.solnovia.sdk.ui.b2b package, and that package does not match the SDK the project depends on, so the file fails to resolve or compile. The import should point at the class in the com.stytch.sdk.ui.b2b package.

Right now the file pulls B2BAuthenticationActivity from com.solnovia.sdk.ui.b2b. The class actually lives under com.stytch.sdk.ui.b2b, so the import is wrong at the package level. The simple class name is correct, and so is everything else in the import block: the Balloon, VGS and Stream chat imports around it point at real packages. Because the simple name stays the same, any code in this file that uses B2BAuthenticationActivity keeps working once the package is fixed. No call sites need to change. I correct the package path and leave an alias or wrapper out of it, since an alias would only hide the mismatch.

Other files probably reference the same wrong package and need the same fix. I should search the project for com.solnovia and check that the SDK dependency in the build configuration matches com.stytch. No unit test really covers an import. The check is that the module compiles and that whatever this file does with the activity still resolves.